The zone (defense area) edit screen keeps the location input in a field whose name is misspelled, mDefeneLoc, while its sibling fields use the "mDefense" prefix. The typo makes the field awkward to search for and easy to mistype. It should be named consistently with the other fields. Nothing the user sees should change: the location text still loads from the zone and is still submitted when editing. This is part of a wider naming cleanup across the zone screens.

In the edit activity, the location EditText is declared as mDefeneLoc. It is bound to R.id.defense_loc_edit when the views are set up. When the entity is loaded, it is filled with an empty string if getZoneLoc() is null, and with getZoneLoc().toString() otherwise. On submit it is read, trimmed, and sent as loc with name, contractor, tel and desc. The neighbouring fields are mDefenseTel, mDefenseDesc, mDefenseName and mDefenseContractor, so the missing "s" is a typo, not a deliberate distinction. I'm renaming it to mDefenseLoc. The same cleanup is going on elsewhere: mSerchType becomes mSearchType, bcfLoad becomes batchDefence, and the setUserType parameter name is fixed.

The field is private, so the rename stays inside this class. There are five places to update: the declaration, the findViewById binding, the two setText branches, and the read in the submit path. I'm not touching the layout id or the request URL, and I'm not changing the null check on getZoneLoc(), so the behaviour is identical. The only risk is missing a reference, and the compiler would catch that. I see nothing new to test beyond what already exists. A quick manual check on the edit screen should confirm that a zone with and without a location still shows the right text and still submits it.